The RecyclerView view holders are hard to read. They carry redundant casts on every findViewById call, a placeholder local named f10, and a bare -1 check for "no adapter position". The click handling should read plainly and name its meaning, with the behaviour left the same.

In FavBusViewHolder the constructor casts each findViewById result to TextView even though it is assigned straight to a TextView field. Since findViewById is generic, the target type already drives the inference, so the casts add nothing. onClick stores getAdapterPosition() in a local called f10 and compares it with -1. That works, but it hides that -1 means RecyclerView.NO_POSITION, a row that currently has no position, for example during a layout change. Using the named constant keeps the exact same comparison and documents the intent. Renaming f10 to position matches what the value is.

The same pattern repeats across the sibling holders: FavStopViewHolder, BusLineViewHolder, StopViewHolder, the two edit holders and OnBusAlarmViewHolder. I want them all consistent, including the onItemClick parameter name. In the edit holders, the ImageButton cast before setOnClickListener can go, because that method exists on View. No behaviour changes, so a test only needs to show that a click with a valid position still calls openItem(position, 1) and that a NO_POSITION click is still dropped.